When an estimate is converted into an invoice, the invoice does not take its due terms or due date from the due-term setting the way a newly created invoice does. A converted invoice should be due exactly as a new invoice would be.

Right now `copyDataFromEstimate` sets `InvoiceCreateDate` to the current time and copies the PO, business and client ids from the estimate. It leaves `DueTerms` and `InvoiceDueDate` at whatever this instance already held, and the javadoc says so. Those are probably construction defaults, not the user's setting, so a converted invoice can show no due date or a wrong one. The fix is to make the copy follow the same rule as a new invoice. `DueTerms` comes from `Constant.getDueDays()`. `InvoiceDueDate` is 0 when the terms are -1 (no due date). Otherwise it is the create date plus that many days via `TimeUnit`. The id, number, payment id and notes still keep this instance's values, and I'll update the javadoc to match.

I put this inside the copy method, not in the caller, so every conversion gets it. Because I set the create date first, the due date is measured from the exact same timestamp. That lets a test assert the gap precisely. In that test I'd set the due-term preference to the setting's 7-day entry before "Make Invoice". Then I'd check `getDueTerms()` is 7 and that due date minus create date equals seven days in milliseconds. The same conversion also gives the invoice its own tax row, and the test can assert the two tax ids differ.